Several Java classes that sit next to the Kotlin screens, including the shared click listener, still do their null checks through a helper class with an unclear name (`wd.k_2`, methods `e` and `d`). Nobody reading the code can tell what those calls do without opening the helper. The code should use the standard Kotlin runtime null checks that the Kotlin screens already rely on. What each listener does, and the parameter names and messages reported on a null, should stay the same. That keeps the code readable and stops it depending on an odd one-off helper.

`ClickHandler` is one `View.OnClickListener` shared by several screens. The action number picks a branch and fixes what `target` gets cast to. Action 0 treats it as `DetailListWallpaperActivity` and finishes it. Action 1 is the rating dialog. Action 2 closes the settings panel on `WallpaperActivity` by switching the visibility of seven binding views. Every other action falls through to the default branch, which finishes a `WallpaperLiveViewActivity`; `WallpaperLiveViewActivity` wires its back button with action 3 for exactly that. Each branch first calls `k_2.e(x, "this$0")`. Action 2 also calls `k_2.d(view, "mBinding.…")` on each view it reads. From the arguments, `e` is probably a parameter null check and `d` a null check on an expression value, each carrying a name for the message.

The logic is fine. What bothers me is the dependency. `wd.k_2` is an unclear name, so every reader has to go and look it up. The same pattern runs through `ConstantModuleResolver`, `EmptyItemsStorage` and `ShareImageDialog`. The Kotlin runtime already has the matching pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Kotlin callers such as `WallpaperActivity` compile against that runtime, so no new dependency comes in.

I could switch to `Objects.requireNonNull`, or drop the checks altogether, since the binding fields are `final` views set in the `ActivityWallpaperBinding` constructor. Either choice would change behaviour. The message would differ, or a null would surface later as a bare NPE at the first dereference. Using the Intrinsics pair with the same strings ("this$0", "mBinding.imageSetting" and the rest) keeps the reported names as they are. The switch should be one call for one call and nothing else. Branch logic, casts, the `DEFAULT_VALUE` reads and the visibility order all stay the same.

Some edge cases. The cast to the branch's type runs before the check, so a wrong-typed target still fails with a ClassCastException before any null check runs. A null target gets through the cast and hits the check, which is the path where the message matters. I still need to confirm that `k_2.e` and `checkNotNullParameter` throw the same exception type. Intrinsics in recent Kotlin versions throws a NullPointerException, and if the old helper threw something else, a catch site somewhere could behave differently. The rating branch keeps its quirk: a rating of 0 shows both toasts, since 0 also passes the `<= 3` test. I'm leaving that alone because it isn't in scope.

Beyond this file, every other Java source that imports `wd.k_2` needs the same treatment. I know of the resolver, the empty storage and the share dialog, and I should search for the rest. Once nothing references `k_2`, it may be removable, but I'd check for reflective or generated uses first. I also need to confirm the Kotlin stdlib is on the compile classpath of whatever module holds these Java sources.

Tests should pin down the following. Action 0 and an unrecognised action such as 3 each finish their activity. Action 2 leaves `imageSetting`, `imageShare`, `imageBack` and `textSetWallpaperBottom` visible, and `settingsView`, `imageClose` and `textSetWallpaper` gone. A null target raises a null-pointer failure whose message names "this$0". The rating dialog path still shows the same toasts for the same ratings as before. A check that nothing in the sources imports `wd.k_2` any more would help keep the cleanup from slipping back.